The question cache in QuestionViewModel goes through the wrong DAO. In AppDatabase, questionDao() is typed as CollectionDao and collectionDao() as QuestionDao, so the view model reaches the question table by calling collectionDao(). Anyone reading or extending the database layer, or the collection lists, will hit this. Each accessor should return the DAO its name promises, and question caching should keep working as before.

Today AppDatabase declares questionDao() with a CollectionDao return type and collectionDao() with a QuestionDao return type. QuestionViewModel works only because it calls db.collectionDao() for getByIds, insert and delete on QuestionEntity lists, which happen to be QuestionDao methods. The names lie, so any code that asks for collectionDao() to manage collection entries gets the question DAO instead. I could leave AppDatabase alone and rename things in the callers. That would keep the confusion in the schema class, so I'll correct the two return types in AppDatabase instead.

Once the types are swapped, every call in QuestionViewModel in getFromCacheByIds, the refresh path's lookup, the per-item delete and the batch insert has to move to db.questionDao(), or it stops compiling. Other callers of either accessor probably need the same check. The try/catch fallbacks to an empty list stay the same. A Robolectric in-memory Room test should check that questionDao() inserts, deletes and fetches by ids, ignoring unknown ids. It should also check that collectionDao() lists entries by type and key and that deleteAll leaves other types and keys untouched.